When the article detail request fails, the detail screen probably shows the user nothing: the error is turned into a message that is then dropped. The failure should be shown on screen, the way other loading errors are, so the user knows the article did not load.

In `showLoading`, `apiSource.getArticleDetail` runs on the io scheduler and goes through `ResultTransformer`. Results go to `showArticle`. The error consumer calls `getErrorMessage(throwable, false)` and ignores what it returns. Judging by its name, `getErrorMessage` only builds the message text. So a failed fetch probably leaves the screen silent, and maybe leaves the pull-to-refresh state as it was. I still need to check what `getErrorMessage` does with that second argument.

The fix is to call `showError(throwable, false)` with the same arguments. I could instead take the string from `getErrorMessage` and show it myself in the fragment. Routing through the shared display path is better, though, because it keeps this screen consistent with the others and lets any loading state be reset in one place. I need to confirm that `showError` is available to `ArticleDetailFragment` and that the `false` flag means the same thing for it. The comment above the call names the error path, so it also needs updating. A test should make `getArticleDetail` fail and check that the error is visibly shown, not just swallowed.